The view holders' bind methods in the student adapter are cluttered with needless indirection. Nearly every one begins by copying this.binding into a local variable of the same name. The selection row also copies StudentAdapter.this into a local just to read itemCount and call setLastSelectedItem, and one visibility call passes Boolean.FALSE where every similar call passes a plain boolean. The bind methods in the homework adapter have the same local copies. This makes the code harder to read and review than it needs to be. Please tidy it up without changing what any row displays or how it behaves.

Each view holder in StudentAdapter keeps its generated binding in a field, and each bind method starts by declaring a local that shadows that field with the same value. This happens for FeesItemBinding, ClassItemBinding, AdapterSelectionChildBinding, AdapterAttendanceHorizontalBinding and StudentVerticalBinding. The local is never reassigned, so every binding.x reference already means this.binding.x. The locals only add lines and a shadowing name that a reader has to reason about. The two bind methods in HomeworkAdapter, for AdapterHomeworkVerticalBinding and AdapterHomeworkTeacherBinding, follow the same pattern, so I'll clean them up in the same pass.

The selection child holder goes a step further. It stores StudentAdapter.this in a local called studentAdapter and uses it three times: to pass itemCount to setPosition, to call setLastSelectedItem(position) when the model is already selected, and to compare position against itemCount - 1 when showing the right edge view. The holder is an inner class, so it can reach the outer itemCount and setLastSelectedItem directly, and dropping the alias reads more naturally. The one thing I must check is shadowing. If the holder, or RecyclerView.ViewHolder above it, declared its own itemCount or setLastSelectedItem, the unqualified name would resolve to that member instead of the adapter's, and behaviour would quietly change. As far as I know ViewHolder has neither, but I'll confirm that in the holder class before relying on the bare names. If there were a clash, I would keep an explicit StudentAdapter.this qualifier rather than a local.

In the fee holder, the branch for non-zero dues passes Boolean.FALSE to AppUtils.INSTANCE.setVisible, while the other branch and every other call pass a primitive. Replacing it with false keeps the same value and just drops a boxed constant that gets unboxed or compared the same way. That matches the rest of the file and removes a small inconsistency. It isn't worth adding an else-less form or folding the if into one setVisible(binding.textNoDues, student.getTotalDues() == 0) call here. That would be a restructuring rather than a cleanup, and I want every branch to stay recognisably the same.

I'm deliberately not touching the logic around these lines: the listener setup in the class holder, the executePendingBindings ordering, or the setPosition argument. Whether those do what they should is a separate question from this tidy-up, and mixing the two would make review harder. One line in the selection holder still writes this.binding explicitly for the right edge view. That's harmless with no local left to shadow it, so it can stay as it is.

Since nothing here should change behaviour, the check that matters is that the module compiles and the rows render as before. Fee cards should still show the no-dues label only when total dues are zero. Selection chips should still show the left edge view on the first row and the right one on the last, both when there is a single row. A preselected model should still update lastSelectedItem on bind. An instrumented or adapter-level test could pin down those visibility and selection outcomes, so the cleanup is provably behaviour-preserving.